When stream metadata arrives, the track info dialog opens with the item's id as its title, and the title changes only after the dialog is already showing. It should open with all fields filled from the item and its stream metadata, showing the real title, as the other info paths do.

Right now the runnable removes dialog 3 and calls the static showMetadata helper with the radio, item and stream. It then calls updateTrackInfoFields, sets showingTrackInfo and calls showDialog(2). Only after that does it call setTrackTitle with item.getId(). So the dialog is built with whatever title was there before, and then the title is overwritten with an id instead of a title. The other paths, Radio148087InfoCallback and Radio148087FallbackInfo, assign trackInfoTitle from item.getTitle() before showDialog(2). This path is the odd one out. Calling showMetadata from here also looks wrong, since onLoaded uses that same entry point to handle freshly loaded metadata, so this probably re-enters the load handling.

I'll have the radio fill every track info field from the item and stream in one instance call before the dialog opens. The late title write goes away. Removing dialog 3, setting showingTrackInfo first and then opening dialog 2 stay as they are. This matches the wider move away from static Radio148087 helpers toward instance calls. Whether stream can be null here still needs a look. A test should check that after run the title equals the item's title, not its id. It should also check that the fields are set before dialog 2 is shown, that dialog 3 is removed and that showingTrackInfo is true.